The multi-date picker (SmallCalendarDialog) in the work-account module no longer fits the shared helpers and calendar widget the rest of the project now uses. Its view binding, arrow show/hide calls, calendar listeners and window animation go through forms that are probably gone or renamed, so the dialog cannot be built or opened. Bring it back into line so it opens again, shows the current selection in its title, lets a day be toggled on and off, and confirms only when at least one day is chosen. The picker is how workers pick record days.

Today the dialog inflates its layout through BindViewMangerV2.instance.bindView and hides the month arrows with an invisible extension called on each view, such as binding.llNextMonth.invisible(...). It wires the calendar through setOnItemClickListener and setOnPageChangedListener and animates its window with DialogAnimatorCreate.applyAnimation(2, window). The rest of the shared code has probably moved on: binding is now a direct BindViewMangerV2.bind call, visibility is a plain invisible(view, shown) function, the animator is DialogAnimator with prepareByType, and CalendarView probably exposes its callbacks as assignable properties, onItemClickListener and onPageChangedListener, not setter methods. That mismatch is why the dialog no longer compiles, and it is the whole problem. The toggling and title logic is not at fault.

So I am porting the calls, not redesigning. I could add shims that bring back the old names, but that would keep two APIs alive for one dialog. Adapting the call sites is smaller and matches how the other dialogs probably read now. I keep the argument meaning exactly: the second argument to invisible is "should be shown". So the back arrow stays visible while currentMonth is not "2021-01-01". The forward arrow stays visible while currentDate differs from the calendar's month. On page change it follows DateUtils2.isLatestMonth for the forward arrow and date != "2021-01-01" for the back one. On open, llNextMonth starts hidden with false. Animation type 2 stays the same, now passed to prepareByType. The lambda parameter shapes of the two listeners (adapter, dateBean, _, _ and _, date, _) should carry over unchanged, though I need to confirm the property types accept those arities.

The edge cases sit at the bounds. The earliest month is 2021-01-01 and the latest is the current month, and the arrows must flip correctly on both button clicks and swipe-driven page changes. Days after today still have to produce the toast "未到…月…日,不可选择" and never be selected.

Other pieces have to exist as well. The test reaches the views through DataBindingUtil, so WaaSmallCalendarDialogBinding and its Impl must be present. They expose calendarView, close, confirm, llBeforeMonth, llNextMonth, tvMonth and tvTitle, and bind no variables. This means BR.vm in the BindingParams has no effect, and that is fine. The test also needs SmallCalendarDialog.show(fragmentManager, selectedDays, callback) and the calendar page's RecyclerView with id rvCalendar, which I should check.

The test should open the dialog in a Robolectric FragmentActivity with today preselected. It should assert the title reads "选择日期（已选1天）". Clicking the "今天" cell should deselect it and turn the title into "选择日期（可多选）". Confirming then must not invoke the callback. After clicking today again and waiting past the confirm button's half-second click throttle, confirming should deliver exactly listOf(today). Taken together, that covers binding, listeners and the confirm path end to end.